Picking a date for an event row in the list editor has no visible effect, because the date text is never updated. The chosen date should appear in the tapped date field as weekday, day, full month and year. The click handling reads the field back in that same shape.

SectionsCallbackHolder only keeps a reference to the ListTemplate2 fragment and declares no methods. It implements an interface with an unclear name, h.i.a.f.g_2.b, so nothing runs when a date is picked. I'll make it implement DatePickerDialog.OnDateSetListener and handle onDateSet. The handler builds a Calendar from year, monthOfYear and dayOfMonth, formats it with "EEE, dd MMMM yyyy", and writes the result into the fragment's tv.

The time listener already writes into a TextView on the fragment. Moving both pickers to the fragment's tv field means the fragment holds a single "tapped text" reference. For that, tv needs @JvmField so this Java code can read the field directly. tv is nullable, so I null-check it rather than asserting the way the time listener does; a dialog that outlives its view then does nothing.

The formatter uses the default locale. That probably matches how onItemClicked parses the text, but I still need to check that. A test should set a known date, for example a month-end day, and assert the exact string in tv. It should also check that a null tv does not crash.